When the ad strategy saved from an earlier session cannot be turned into a usable strategy, for example because it holds text that is not a strategy, AdLauncher's init should tell its callback that setup failed. That should be exactly one false result, not silence or a success, so callers can react and do not hang waiting.

AdLauncher.init takes an activity, an app id and a result callback. On start-up it probably looks first for a strategy cached in the "adworks_strategy" shared preferences under "strategy_json". I still need to check what happens when that cached string does not convert. It may be dropped without a word, an exception may be swallowed, or the code may go on as if init worked. In any of those cases the callback either never fires or reports success. The fix belongs in the path that loads and converts the cached strategy. A failed conversion has to end in a single false delivery. It must not fall through to a later step that could fire the callback a second time.

The test builds a Robolectric activity, writes "not a strategy" into that preference and calls init through AdLauncher.getInstance(). It then runs the host for 100 ms and asserts that the results equal exactly a list holding one false. That pins both the value and the count.

Two things still need a look. Because the test uses the singleton, I should check that state left behind by other tests in the class does not leak into this one. I also need to confirm whether init tries a network fetch before reporting, and whether the 100 ms window is enough for that.